The scale animations in this modal window are built with an unclear helper, `Actions.a(...)`, where the intent is plainly a sequence: turn transform on, swell, shrink, turn transform off. The same odd call appears in other widgets too. We want these animations written with the standard, readable scene2d action names, so the pop effect on close and open is easy to understand and maintain.

In BaseModalWindow, two places add a scale pop to each WidgetGroup child: one swells to 1.1 and shrinks to 0.3 over two 0.075 s steps, the other swells to 1.08 and settles back to 1.0. Both wrap PBActions.transform(true), two scaleTo steps and PBActions.transform(false) in `Actions.a(...)`. The name says nothing about what it does, but the arguments only make sense run one after another: transform must be on before the scaling and off after it. The comment below, about the 0.3 s delay outlasting the two steps (0.15 total), also assumes they run back to back. So I replace each call with Actions.sequence and leave the arguments unchanged.

The same cleanup is needed in the other widgets. There, `a` also wraps sequences and stands for a timed moveBy, and `b` is used both for a timed scaleTo and for a parallel. I have to choose each replacement from the arguments rather than by one rule: a (x, y, duration, interpolation) call becomes moveBy or scaleTo, and a pair of actions that should run together becomes parallel. A check should confirm each window still pops and settles at the same scale and timing, with transform off at the end.